In the playback diagnosis routine of PlaybackRouting, two local values have vague names. `provider` holds the provider page lookup for the URL, and `providerHost` is a yes/no check on whether the URL's host belongs to a provider. Readers confuse the two, especially in the causes list and the Turkish log line. Please rename them so each name says what it holds. Behaviour, messages and log output must stay exactly as they are.

The diagnosis code calls BrowserPolicy.providerPage(pageUrl) and BrowserPolicy.isProviderHost(pageUrl). It stores the results as `provider` and `providerHost`. The first is a nullable page object with a providerId. The second is a Boolean. Next to each other, `provider` reads like a provider entity and `providerHost` reads like a host string, which hides that one is an optional page and the other is a flag.

I'll rename them to match the functions that produce them: `providerPage` and `isProviderHost`. These names show the nullable-page versus Boolean split at every place they are used. The uses are the null check that gates the not-permitted and stream causes, the branch that picks the "not a single video item" message, and the two log fields sağlayıcıSayfası and sağlayıcıAlanı.

This is a rename inside one function only, so no callers change. The log keys, the "yok" fallback and the message texts all stay the same. I will still search for any stray reference to the old names in that scope. A test should pin down that the Diagnosis log string and the causes list are unchanged for three cases: a provider item page, a provider host that is not an item, and a non-provider host.